When a user starts the pre-exercise countdown on this screen and then leaves the app with Home or by switching to another app, the countdown keeps running. When it finishes, the routine opens in the background while the user is away. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

At present, start() clears isPaused and isCanceled and builds a CountDownTimer from timeRemaining that ticks every 100 ms. The timer is held only in a local variable. Pause and cancel are just flags that the running timer reads on its next tick. Nothing in the activity lifecycle touches the timer, so it keeps counting after the activity stops and then launches the routine. To stop it in onStop I need a reference to it, so I'm promoting the timer to a field.

In onStop I set isPaused and call cancel() on the field. cancel() stops further ticks even before the flag is seen. I also need to know whether the countdown was actually running. If the field is non-null and neither isPaused nor isCanceled is set, I record resumeOnStart. onStart checks that flag, clears it, and calls start(). start() resumes from timeRemaining because each tick stores it. A countdown the user paused or cancelled, or one never started, is not restarted. I'm choosing onStop over onPause so that dialogs or partial overlays don't pause the countdown. The same fix is needed in every other activity with this countdown. A test should check that Home mid-countdown never opens the routine and that returning resumes with the remaining time.